The value types in app.core, such as NavigateToUri2, Pause, PlayIntent and TrackClicked, compare fields in their equals methods through the project's own Objects2.areEqual helper. These comparisons should use the standard Kotlin runtime's null-safe equality instead, so that every equals method relies on one shared equality call.

Today NavigateToUri2.equals checks uri, interactionId and extras through Objects2.areEqual and returns false on the first field that differs. The class comment says interactionId and extras may be null, so the helper has to treat two nulls as equal and must not call equals on a null receiver. Kotlin's Intrinsics.areEqual does exactly that: it is true when both are null, otherwise it calls first.equals(second) with a null check. That lets me swap the call and import kotlin.jvm.internal.Intrinsics without changing behaviour. The extras comparison still depends on Bundle not overriding equals, so two different Bundle instances still compare unequal.

The same swap belongs in every sibling equals, including Pause, Pause2, PlayFromPosition, NavigateToUri5 and the rest, each of which gains the same import. I still need to check whether anything else calls Objects2 before retiring it. A test should pin down null/null, null/non-null and equal-value cases for interactionId, and confirm that distinct Bundle instances are unequal.